In the pay dialogs (add deposit, pay deposit, support pay), the selected Alipay or WeChat Pay button draws its label in the top bar background colour. That is a bar colour, not a text colour. The selected label should use the app's theme text colour, so it stays consistent and readable if the bar colour changes.

Right now selectPayMode in DialogAddDeposit sets the chosen button to full alpha and colours its text with R.color.top_bar_bg. The other button drops to 0.2 alpha and uses color_text_black. The label colour is really borrowed from a colour resource meant for the top bar. Any retheme of the bar would quietly recolour these labels too. DialogPayDeposit and DialogSupportPay copy the same logic, so I'll fix all three the same way. I'll point the selected state at R.color.color_text_color_theme in both branches, which separates text styling from the bar background.

I'm keeping the alpha values, the unselected black colour and the mIsAliPay bookkeeping as they are. I could pull this into a shared helper, but that is a larger refactor than the fix needs. I'll still need to check whether color_text_color_theme already exists or has to be defined. I'll also search for other top_bar_bg uses on text elsewhere. A check should confirm that each dialog's selected button text resolves to the theme colour for both Alipay and WeChat, and that the unselected one stays black.